An EventScript can hang its caller. Disposing a script that was never started blocks forever. Starting a script whose run() throws before it awaits any task also never returns. Both calls should return promptly: the dispose still ends in the cancelled state, and start comes back even though the script failed.

Two waits on syncLock can block forever. In start, the caller loops while awaitedTask equals completedTask. If run() throws before awaiting anything, awaitedTask never moves, so the loop never exits, even though scriptThreadEnded probably gets set when the thread dies. In the cancel path of dispose, the code sets state to CANCELLED and then waits while !scriptThreadEnded. A script that was never started has no thread to end, so that flag never flips. I'll add !scriptThreadEnded to the start loop and scriptThread != null to the dispose loop. That way each wait stops when there is nothing left to wait for. Adding a timeout would only cover up the race.

I still need to confirm that scriptThreadEnded is set and notifyAll is called on syncLock when run() throws. I also need to confirm that scriptThread stays null until start. A test under assertTimeoutPreemptively should dispose an unstarted script and expect "cancelled" in the log. It should then start a script whose run() throws and check that start returns.